The event-tracking loop in HelpManager, which pumps the AWT event queue while the user picks a component or menu item to get help on, is hard to read. Its two central locals, the current event and that event's source, have cryptic names with an unclear prefix, and they appear dozens of times across the Component and MenuComponent branches. Rename them to plain, descriptive names so the dispatch, cancel and click-picking logic reads clearly and is easier to review. Behaviour must stay exactly the same: same dispatching, same cancel handling, same returned target.

The loop takes each event from the queue with getNextEvent and keeps its source. It runs anything that is a java.awt.ActiveEvent through a reflectively looked-up dispatch method. Otherwise it branches on whether the source is a Component or a MenuComponent. Key events with VK_CANCEL are consumed and end tracking with null. The first click is passed through, and a later click is consumed and resolved through findTargetAt. Press and release events are swallowed, non-input events on a MenuItem and events from sources that are neither kind are dropped, and everything else goes to dispatchTo. The two locals that carry all of this are named t_aweEvent and t_obj. It is unclear what the prefix means, and "obj" says nothing about the value's role. Because the same pair is threaded through nearly every line of two near-identical branches, the names make the logic harder to follow than it needs to be.

I will rename t_aweEvent to event and t_obj to source. They match what the values are: the value of getNextEvent() and of getSource(). Both are locals declared inside the do block, so the rename cannot leak outside this method. I will check that neither name shadows a field or parameter of the enclosing method in a way that changes meaning. Nothing in the loop body seems to declare another local with either name, and the casts already use ke and me, so there is no clash there.

The code offers other clean-ups I could fold in. The two Component and MenuItem branches are almost duplicates and could share a helper. The null check on the result of Class.forName is redundant. The forName and findMethod lookups are repeated on every pass through the loop. I am leaving all of these alone on purpose. Mixing a behaviour-neutral rename with structural changes would make the change hard to verify. The fall-through from the MOUSE_CLICKED case into the press and release cases is documented in the comments, and any restructuring could change it. A pure rename can be checked mechanically.

Edge cases are about not changing anything by accident. Every use must switch over, including the ones inside the cases of the switch and the argument to m.invoke. The "unable to dispatch event: " message must keep its text and still concatenate the event. Each continue and each return null must sit where it sits today. I also have to keep each call's argument order, source then event, for dispatchTo and findTargetAt. Getting the order backwards would still compile, because both parameters are probably typed loosely as Object. That makes the order the main thing to check by eye.

Nothing else in the project should need to change, since these are method-local names. I will still search the file for any leftover t_aweEvent or t_obj, for example in comments or in parts of the method beyond the loop that the rename might miss. I will leave the comments' wording as it is, since none of them names the old identifiers.

A test should pin down the loop's observable behaviour so the rename is shown to be neutral. Posting a VK_CANCEL key event ends tracking with null. A first click is dispatched and tracking continues, while a second click on a component returns the target from findTargetAt. A click on a MenuItem returns that item. A queued runnable posted during tracking still runs. These probably need a headless-aware setup or a substitute event queue, and that still needs a look.